The in-app notification manager presents notifications through VerifyDialogFragment2, a second dialog class, rather than the shared VerifyDialogFragment from the ttverify dialog package. In-app notifications should use the common verify dialog, so there is one dialog implementation to maintain and notifications behave like other verify dialogs.

InAppNotificationManager keeps a single dialogFragment field typed as VerifyDialogFragment2. For each notification it creates a fresh instance, gives it a NotificationDialogInterface built with the application context, and commits it with showNow. The timer and isDialogShowing read this field, which each new fragment replaces, so they see only the latest fragment. What I want is for this path to use VerifyDialogFragment from com.oppo.im.ttverify.dialog, the package IDialogInterface is already imported from. So I add that import, change the field's type, and change the instantiation. Keeping a second class alive only for notifications would mean two copies drifting apart.

The call sites stay the same: setDialogInterface, showNow, getDialog and whatever isDialogShowing uses. I still need to confirm VerifyDialogFragment has all of these with matching signatures and accepts an IDialogInterface. I also need to check whether VerifyDialogFragment2 has other users before it can be deleted. A test should show a notification and check that isDialogShowing reports true while it is up. It should also check that a second notification replaces the field's reference and that expiry dismisses the latest dialog.